FreeHandCropActivity is full of bare numbers and strings where Android constants belong. Examples are 8192 and 16 passed to setSystemUiVisibility, -1 as a colour and as a result code, Integer.MIN_VALUE as a window flag, the literals 23, 26 and 21 for SDK levels, and permission and intent actions written as raw strings. Explanatory comments are needed just to decode them, and the code is hard to read and easy to get wrong. Please make the activity read in terms of the platform's named values, matching the cleanup going on in the sibling activities. Behaviour must stay exactly the same.

Right now FreeHandCropActivity works, but much of it only makes sense with the comments beside it. applyLightStatusBar ORs 8192 into the view's system UI flags and sets the status bar colour to -1 once SDK_INT is at least 23. onActivityResult takes parameters named i, i2 and intent, checks i == 0 and i2 == -1, and queries a projection written as the string "_data" through variables called strArr and query. The gallery card checks "android.permission.WRITE_EXTERNAL_STORAGE" against 0 and builds an intent from "android.intent.action.PICK". The window setup compares SDK_INT with 26 and 21, passes 16 to setSystemUiVisibility, and adds Integer.MIN_VALUE as a window flag. The move toggle parses "#000000" and "#FFFFFF" on every tap.

The goal is readability, not new behaviour. Each literal is exactly the value of an existing framework constant. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 16 in a system UI visibility call is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 is Color.WHITE in one place and Activity.RESULT_OK in the other. 0 is PackageManager.PERMISSION_GRANTED. "_data" is MediaStore.Images.Media.DATA. The SDK numbers 23, 26 and 21 are Build.VERSION_CODES.M, O and LOLLIPOP. Color.parseColor on the two hex strings gives the same ints as Color.BLACK and Color.WHITE, minus the string parsing. Once these are swapped in, the comments that exist only to decode a number can be shortened to the part that still says something, such as the API level note or why the window flag must come before setStatusBarColor.

I could pull these values into private constants at the top of the class. The class itself suggests that route, since it already leans on magic numbers. But that would just move the magic numbers somewhere else. The framework already names every one of them, and ImageStickerActivity in this cleanup already uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.WHITE directly, so I'll follow that. I'll also rename the onActivityResult parameters to requestCode and resultCode, and the cursor and projection locals to cursor and projection. Nothing else refers to those names, so the renames are local.

I need to be careful with the meaning of each number at its call site. The 16 passed to clearFlags in BGRemoveDelayedUiTask is FLAG_NOT_TOUCHABLE, but the 16 here goes to setSystemUiVisibility and means light navigation bar. Mixing them up would silently mislabel what the call does. In the same way, -1 as a colour and -1 as a result code map to different constants. Request codes 0 and 3 are the app's own choices, not framework constants, so they stay as numbers with their comments. The setSystemUiVisibility call on the toolbar still replaces that view's flags rather than ORing them in, and I'm leaving that as it is. The new references need imports for android.Manifest, PackageManager and WindowManager. Color, View, Activity, Build and MediaStore are already in use in this file.

The other activities are getting the same treatment in parallel. ImageStickerActivity gets the Manifest permission constant and named colours, BGRemoveActivity gets Color.TRANSPARENT and RESULT_CANCELED, and the ad listener gets View.GONE and View.VISIBLE. There are probably more literal sites in files I haven't touched yet, and they still need a look to keep the style consistent.

Since the point is zero behaviour change, I'd pin that down with a check that the constants equal the old literals: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 16, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE, and RESULT_OK and Color.WHITE are -1. A quick manual run should also confirm that picking an image from the gallery still fills the crop view, that the move card still toggles between black and white, and that the status and navigation bars look the same on API 21, 23 and 26 and above.